The refused-load tests for the notification and history sections each repeat the same steps: change the stored password so the server answers 401, pick the section's menu item, wait for a new alert dialog and read its message. Two other tests likewise repeat the login-and-open-main sequence with background tasks held. The shared setup should live once in the test support, so each test keeps only what it checks.

Today NotificationFragmentTest.failedLoadShowsTheServersMessage and HistoryFragmentTest.refusedDeviceListShowsTheServersMessage each write "changed" under UserSessionManager.KEY_PWD in the "tstrack.pref" preferences. Each then records ShadowAlertDialog.getLatestAlertDialog(), clicks the menu item, waits for a different dialog, asserts it is showing and reads the message. Only the menu id differs. I will move that sequence into TestSupport as one helper that takes the activity and the menu item and returns the message. Each test keeps its own check for "Invalid username or password". The notification test also keeps its check that the list is empty. The helper cannot use JUnit's assertTrue without pulling test imports into the support class, so it throws an AssertionError when the dialog is not showing. That fails the same way. Afterwards the notification test no longer needs its AlertDialog, ShadowAlertDialog and UserSessionManager imports. The history test loses UserSessionManager. I would still check its other imports before removing them.

Separately, MainActivityTest and TrackFragmentTest inline the startServer, submitLogin, holdBackgroundTasks and buildActivity steps. I will give loginAndOpenMain a boolean overload that holds tasks between login and MainActivity's setup, and keep the no-argument form delegating with false. The order matters: tasks must be held after login finishes but before MainActivity starts, so the group list and first load end up among the held tasks. TrackFragmentTest asserts that with held.size() of 2. The existing assertions should pass unchanged.